Several shared static fields on RalteLioGame have names that say the wrong thing. The field the main menu sets to pick classic (0), 1010 (2) or tetris (3) is called lastScore, but it holds a mode, not a score. The per-level array of shape indices is called rowBuffer, and the number of levels is totalBlocks. Anyone reading Piece or the menu code is misled. Each field should be named for what it holds. Behaviour should stay exactly as it is.

Today the menu's click handler in MainMenuScreen sets RalteLioGame.lastScore to 0, 2 or 3 before fading to the next screen. Both Piece classes then branch on lastScore to choose start cells and layout. The name suggests a score, so a reader could easily think a best or previous score feeds into piece placement. The comment above the assignments already has to explain that "lastScore carries the chosen mode". That comment exists only because the name is wrong.

I want to rename the field itself, not add a separate mode field and keep lastScore around. Two fields would have to be kept in sync, and nothing else seems to read lastScore as an actual score. I'm renaming it gameMode, so the comment can just say what it carries. In the same pass I'm renaming rowBuffer to levelShapes, since it holds ShapeLibrary indices per level piece with -1 for an empty slot, and totalBlocks to levelCount, since it bounds the level loop.

Every reference has to move together: the static imports and the checks in both Piece classes, Levels.load, the menu, and the tests that set the mode or read the shape array. Any other user of the three old names probably needs the same treatment. The values 0, 2 and 3 keep their meaning. The existing tests already pin down the behaviour: each game screen test sets the mode its menu button would, and the level tests check piece counts and coverage. Those tests should pass unchanged apart from the new names.